The bookmarks tab test covers listing, keyword search, opening a folder and deleting a selection, but nothing checks that reordering bookmarks by drag actually works. A drag that only reshuffles the screen without saving, or that saves orders with gaps or duplicates, would pass unnoticed, and users would lose their manual order after a restart. I want a test showing that dragging the first of three bookmarks onto the last shows them as B, C, A. It should also show that the stored manual order matches, with A stored last and display orders running 1, 2, 3.

Today BookmarksTabTest starts MainActivity, pulls the DataContainer out of Koin, seeds bookmarks through the BookmarkDao, dispatches OnStarted10 and waits on the store's BookmarksState. It uses the `run` helper for suspend calls and `await` for state predicates. The bookshelf test already drags with OnDragEnd2 and checks "first onto last puts it last". The bookmarks tab has no such check, even though there is probably a drag-end action for it, OnDragEnd4, that I can dispatch with from and to indexes.

I'll follow the bookshelf pattern rather than driving a composition. Dispatching the action is what the list's drag callback ends in, and it keeps the test independent of the UI. I seed three bookmarks, A, B and C, through `rename`, with display orders 1, 2 and 3 so the starting order is unambiguous. After start I assert the list reads A, B, C. Then I dispatch OnDragEnd4(0, 2) and wait until the state's names read B, C, A.

The state alone isn't enough, because a reducer could reorder the list in memory without writing anything. So I read the bookmarks back with `apply(BookmarkChange.MANUAL_ASC)` and pin two things. The stored display orders should be exactly 1, 2, 3, which rules out gaps, duplicates, or only the dragged item being rewritten. The third stored entry should be A. A drag from 0 to 2 is the edge where every item shifts, so it exercises renumbering of all of them. I add the matching OnDragEnd4 import and extend the class doc with the new rule.